The once-a-minute check is meant to revive the lock listener when it has died, but it launches a different service. The listener stays down and apps go unlocked until the user reopens the app. The check should restart the listener itself, still honouring the "start_applock" setting.

On each android.intent.action.TIME_TICK, MyBroadcastReceiver asks the ActivityManager whether AppStartListenerService is running. If it is not, it reads "start_applock", where a missing preference counts as enabled. If enabled, it starts AppIntentService. So the thing the receiver detects as missing is never the thing it starts. Unless AppIntentService happens to bring the listener back on its own, which I would have to go and verify, the watchdog does nothing useful. The direct fix is to build the Intent for AppStartListenerService and fix the comment to match. Routing through AppIntentService would add an extra hop, and it is not clear that hop ever starts the listener. I also need to check whether anything else still depends on AppIntentService being started here.

The edge cases stay as they are. If the service is already running, nothing is started. If "start_applock" is false, nothing is started. If the preference is absent, the listener is started. The class named in the running-check must be the same class this receiver starts.

A Robolectric test should cover three cases. First, a TIME_TICK with no running service and the preference unset should start an intent whose component is AppStartListenerService. Second, with "start_applock" set to false, no service should start. Third, with the service reported as running, no service should start either.